The application-wide accessor that hands out the user's `AppPreferences` is called `getConnectivityTracker()`. The name says nothing about what it returns, and callers store the result in variables with unrelated names. It should be named after the preferences object it returns, so the code reads honestly and newcomers aren't misled.

In `keepScreenOnIfEnabled`, the activity calls `MonitoringApplication.getConnectivityTracker()`, stores the result in an `AppPreferences` variable named `uiConfiguration`, and asks it `isKeepScreenOn()`. Neither the method name nor the local name describes the object. Other callers name it `uiConfiguration`, `connectivityTracker` or `preferences`, or leave it unnamed. The mismatch is probably left over from the object's earlier role and now just confuses readers. I'll rename the accessor to `getAppPreferences()` and call the local `preferences`. I'll keep the flag logic exactly as it is, because this is purely a naming cleanup.

Because the accessor's name changes, every call site must move together or the build breaks. That covers the monitoring activity, the settings fragment, the stop-service dialog, the channel chart fragment, the RSSI chart manager, the network-info receiver, and tests such as `ChannelChartFragmentTest` and `NetworkListFragmentTest`. Further files probably need a search. Keeping an old alias seems pointless for an internal method. Existing tests should keep passing unchanged apart from the call name, since behaviour stays the same.